The EventBus helper class calls the bus through opaque single-character method names such as `ϲ()`, `Փ`, `㚉` and `Ƞ`. Nobody reading it can tell which call registers, posts or removes a sticky event, and it probably does not line up with the standard EventBus API the rest of the project expects. The helper should read against the normal, named EventBus API while each public method keeps its current behaviour.

Today every method in EventBusUtil fetches the bus through `EventBus.ϲ()` and then calls an unclear one-glyph method on it. The guard comments tell me the shape: `register` proceeds only when the `Փ` check is false, and `unregister` uses the same check in the opposite sense. So `Փ` plays the role of isRegistered, and the other glyphs map to register, unregister, post, postSticky and removeStickyEvent. I'm switching each call to `getDefault()` plus those named methods. I'm not adding a wrapper or renaming the helper's own API, because the goal is readability and a normal dependency on the library, and callers should see no difference.

I need to keep the existing guards exactly as they are. Register and unregister stay idempotent through the registration check. `removeStickyEvent` still ignores null, while `postEvent` still passes null through unfiltered. The EventBus dependency and any other files that call the bus with these glyph names probably need the same update, and I should check for that.

Tests should pin down four things. Double registration is harmless. Unregistering an unregistered subscriber does nothing. Posted and sticky events reach a subscriber. A null passed to `removeStickyEvent` is a no-op.